The share-file preview adapter, like other code in the project, calls unclear single-letter helper methods such as `YZJLog.e` and the `f` method on the rounded container's delegate. It should use descriptive method names so that call sites read clearly and are easy to maintain.

In ShareFilePreviewAdapter, `loadImage` logs through `YZJLog.e`. `updateSelectedBackground` colours the item container through `container.getDelegate().f(...)`. That call passes the resolved colour of `R.color.meeting_theme` for the selected position and transparent for every other position. The letter names hide intent, and the rest of the codebase is moving `YZJLog.e` to `YZJLog.error`. The delegate call on RoundRelativeLayout will be `setBackgroundColor`. I am renaming call sites here rather than adding wrappers that keep both names, so the project has one vocabulary.

Behaviour should stay the same. The log stays at error level with the same message, and the colour choice logic stays as it is. I still need to check that `YZJLog.error(String, String)` and the delegate's `setBackgroundColor(int)` exist with those signatures, since other call sites depend on them too. A test for this file is hardly needed. A build check, plus confirming that the selected item still shows the theme background and other items stay transparent, covers it.